When someone opens the game chooser, picks a game so its details show, and then leaves, the chooser should list the games again when they return. There are two ways of leaving: pressing Home and coming back, or picking a locked game such as Cribbage and having its purchase screen end without payment. Either way, the person should be back at the chooser with the games listed, able to pick Hearts and start a game against the computer. Nothing pins this down today, so a regression here could leave people stuck on stale details. We want single-player coverage of both paths.

The single-player tests reach a hosted game through one helper. It launches the start screen, clicks the new-game button, waits for the `GameTypeChooserActivity`, finds the row for the title in the `game_type_chooser_fragment` list, clicks it, and waits until `game_type_details_p2p_button` exists. It then clicks that button and goes on to the wifi message dialog. Picking a game and hosting it are one block. That means no test can pick a game, leave the chooser, come back, and pick again.

I want to split the helper. `pick` only selects a title and waits for its details. `host` calls `pick` and then goes on through the p2p button and the wifi dialog. The existing entry point keeps its behaviour by passing the freshly reached chooser to `host`. The wait inside `pick` has to change. Waiting for the p2p button is too weak once the chooser has already shown a game's details: after coming back from Hearts, that button may still be present, so the wait would pass at once without proving that the new pick took. Instead I wait until `game_type_details_title_textview` exists and shows the picked title. I probably use the existing `shows` helper for this; its exact matching rule still needs a look.

To model Home I need a lifecycle step in `AppDriver`. The test should not reach into the stack itself. So I add `homeAndBack`, which pauses, stops, restarts and resumes the activity on top. That is what the system does when the person switches away and back, and it keeps the same activity instance.

The purchase path is harder, because the unlock button only appears when the internet server answers, and it does not run in tests. So the test calls `showUnlockDialog` directly with the Cribbage title, its licence name and a local server address, as the button would. It then waits for `IAPActivity` to come next. Under test, that screen ends without a purchase. The test then waits until the top activity is the same chooser instance again, not a new one. After that it hosts Hearts from that chooser, plays against three computer players, and waits for the Deal button.

The test should pin down four things. Hearts can be picked, and its details show. After Home and back, Cribbage can be picked, which only works if the list came back. When the purchase screen ends, the chooser on top is the same one. Hearts can still be picked from it and played through to dealing. The title check is what stops a stale Hearts details view from satisfying the Cribbage pick. I'll also rerun the other tests that go through the old helper, to confirm the refactor didn't change them.